In the life tab's menu setup, the list returned by getCachLifeMenu is stored in a variable called tickets, but it holds cached life menu rows, not tickets. This misleads readers. Rename the variable so it says what it holds, with no change in behavior.

When the life tab sets up its adapter, the code calls getCachLifeMenu, which returns a list of LifeMenuBean.LifeBean. It stores that list in a local variable named tickets. If the list is non-null, it goes to homeLifeYellowAdapter.setLifeMenuList. Otherwise the adapter gets resBean.getLifenew(). The comment just above explains that cached menu rows take precedence over the config's list. The name tickets does not match that comment or the element type. Someone reading it could assume ticket data is involved.

I'll rename the local to cachedMenu and update its two uses, the null check and the adapter call. The variable is local to this block, so nothing else in the file or project needs to change. I'm leaving the misspelled getCachLifeMenu as it is, because renaming a method is a wider change than this cleanup. The fallback branch and the null handling stay exactly the same. A test, if any, should only confirm that the cache still wins when it is present and that getLifenew is used when it is null.